The sale order list screen no longer fits the app's shared base classes and widgets. The toolbar and base activity now expose renamed hooks and setters: presenter creation, data initialisation, status bar setup, title and colour setters taking resource ids, and a single accessor for the toolbar's view. The pull-to-refresh layout now offers readable method names in place of the old single-letter calls. As it stands, this activity will not compile against them. Please bring it in line so the screen builds again and keeps the same behaviour: auto-refresh on open, refresh only, no load-more until data says so, and the same status bar treatment.

At the moment SaleOrderListActivity overrides getPresenter, initView and setStatusBarStyle from ToolBarActivity. It reaches the toolbar's root through getRootLayout and drives mRefreshLayout with terse calls such as j, c, b, d, a and g. Those names belong to an older shape of the base class, the toolbar and the refresh widget. The sibling activities, FlowCodeActivity, MyPointActivity and MemberRightActivity, are being moved onto the newer shape. There BasePresenter lives under the mvp package, status bar setup is initStatusBar, data setup is initData, and the toolbar's outer view comes from getView. A new SmartRefreshLayout implements a RefreshLayout interface with the usual descriptive method names. This activity has to follow, or it stops compiling.

Most of the work is a one-to-one mapping, so my main concern is getting each mapping right rather than changing behaviour. getPresenter becomes createPresenter, and it still just returns the existing field. initView becomes initData with the same body. setStatusBarStyle becomes initStatusBar, and every getRootLayout use becomes getView. The toolbar setters that take resource ids move to setTitleRes, setTitleColorRes and setRightTextColorRes. MyPointActivity and MemberRightActivity call setTitleColor with a resolved colour int, so I need the Res variants here, where I pass R.color ids. Passing a resource id to the int-colour setter would silently give the wrong colour. setToolBarBackground keeps its resource-id form.

The refresh mapping needs care, because the single-letter names say nothing about their meaning. I read them from the surrounding intent. The first call in initRefresh enables refresh (true). Load-more is disabled (false). Auto load-more is disabled (false). Then a combined OnRefreshListener2 is attached, so it must go through setOnRefreshLoadMoreListener rather than a refresh-only setter. In setLoading, the first call ends the refresh spinner, so it becomes finishRefresh. The second toggles load-more from the loadMore flag, so it becomes setEnableLoadMore(loadMore), matching the disabling call in initRefresh. The call at the end of initData starts the first load and becomes autoRefresh. Keeping auto load-more off matters because the new layout defaults enableAutoLoadMore to true. If I dropped that call, the list would start loading more on its own once it scrolls to the bottom.

The status bar branch stays as it is. Below API 23 the toolbar view fits system windows on a black bar. On M and above the toolbar grows by one status bar height, with half of it as top padding and half as bottom padding. getView has to return the same outer view getRootLayout did, or the height and padding land on the wrong element. That is worth confirming in the toolbar class. The imports for BasePresenter, StatusBarUtil and the refresh listener types probably also need to point at their new packages, as in the sibling files.

To check the result, I would build the module, open the screen and confirm it refreshes automatically on entry. Load-more should stay off until setLoading passes true, and the spinner should stop after data arrives. The toolbar title and text should be white on the dark background, and the toolbar padding should look correct on devices both below and above API 23.